The preview/sample lambdas for the share star card dialog no longer match the composables they call. `ShareTextContent` now takes `sharePwd`, and `ImageButton` takes `iconId`. The samples need to use the current parameter names again so the file compiles and the previews render.

Right now `shareStarCardDialogLambda7` calls `ShareTextContent` with a `text` argument. `shareStarCardDialogLambda8` passes `resId` to both the WeChat and the QQ `ImageButton`. In the dialog code, `ShareTextContent` is now called with `sharePwd`, and the private `PageContentView` defaults build `ImageButton` with `iconId`. So these sample lambdas use names that probably no longer exist, and the build breaks on them. The same renaming is happening in other places: `CommonButtonView` gets `text`, and the note record singletons get `fontSize`, `onNavigationClick` and `headerImageId`. This file needs to follow.

The simplest fix is to rename the named arguments and leave the values as they are: the same share string, the same mipmap icons, and the same empty click lambdas. I considered switching to positional arguments, since the dialog already calls `ImageButton("微信", R.mipmap.ic_for_share_wechat, ...)` that way. I'm keeping named arguments because they are clearer in sample code. I still need to check that no other callers use `text` or `resId`. The file compiling, and the previews rendering the text and both buttons, is the real check.